The shared episode view model behind the notes and sequence screens no longer matches the app's current modules. Analytics now lives in the tracking package, the download-state variants and episode, season and story fields have new names, and the use-case parameter classes sit inside their use cases. So this class and its two subclasses fail to build. I want all three to compile and behave as before against the current APIs. Tests and subclasses also need to read the episode being shown and the shared ids, timing and analytics, so both screens can be covered end to end.

The abstract EpisodeViewModel is written against names that have since moved. It imports Analytics from app.analytics and calls logEvent. It imports GetEpisodeParams and LoadEpisodeParams as top-level classes. It emits NotesDownloadState.Progress, Ready(title), Error and Idle. It checks isDownloaded on an episode, matches seasons by seasonId and reads story.storyTitle. The subclasses StoryViewModel and StoryDetailsViewModel are being moved onto app.tracking.Analytics, app.time.TimeProvider and app.episode.EpisodeViewModel at the same time. The base class has to land on the same types or none of the three builds.

Most of the work is mapping old names to current ones and keeping behaviour the same. Analytics calls become trackEvent with the same event names and parameter maps. The param classes are imported as GetEpisodeUseCase.GetEpisodeParams and LoadEpisodeUseCase.LoadEpisodeParams. The fields become downloaded, season id and story title. The state mapping needs care, because the names shift meaning. The download start and progress updates become Downloading(percent). A finished or already-downloaded next episode becomes NextEpisode(title). A failure becomes Failed. A held chat, notes or sequences action now sets Ready with no argument, which is where Idle used to go. Mixing up the two meanings of "Ready" would show the wrong UI. The reset to Downloading(0) before each download still keeps a stale percentage off the screen, and the 0–1 progress fraction is still scaled by 100.

The two when blocks that switch on the held navigation action only handle OpenChat, OpenNotes and OpenSequences. Action probably has other subtypes, such as OpenNextEpisode and OpenStory, and the compiler in use likely wants sealed-subject when statements to be exhaustive. I'd rather add an explicit else -> Unit than list every remaining subtype. Those branches have nothing to do here, and new actions shouldn't break this class. The subclass's onGlobalNavigation gets the same treatment.

On visibility, I could add getters for each piece, but protected members are simpler. Subclasses need analytics, timeProvider, itemId, episodeId and chatStartTime to log and time their own events. chatStartTime keeps its meaning: 0 means ChatStarted hasn't been logged yet, and the check against 0L is unchanged. currentEpisode becomes public to read but stays privately set. Tests and the screens can see which episode is loaded, but only this class can change it. The early return in the close path when no episode is loaded stays as it is. The subclasses also expose their navigator for the same reason.

The episode title formatting still builds "Ep.${episodeNumber + 1}". The index extension elsewhere now treats the stored episode number as already zero-based, which fits that +1. I'll keep the title logic and only fix the season lookup field. Whether seasonNumber across callers is consistent with that still needs a look.

Tests should build both view models from the root component with the same arguments the factory passes. They should check several things. A download that succeeds ends in NextEpisode with the formatted title, and one that fails ends in Failed. A held chat, notes or sequence action emits Ready and then navigates exactly once on flush, with the story title passed through. ReadNextEpisodeClicked fires only when a next episode is set. currentEpisode is readable after loading. In the sequence model, sequence items are published to its episodes LiveData.